In the payment status component, most provider fields are named after something other than what they hold. The ReceiptInfoLoader sits in presenterProvider, the AnalyticsTracker in repositoryProvider, the EventBus in paymentProvider, the BluetoothController in searchProvider, and so on. Sibling components such as the network transfer and shopping basket ones have the same problem, each with its own wrong names. Reading or reviewing the wiring means checking every field's type to learn what it is. Please give these providers names that match their types, the same way across components, with no change in behaviour.

Today PaymentStatusComponent holds one Provider or MembersInjector field per dependency, and initialize() fills them in order. Most fields are anonymous Factory instances that capture builder.appComponent when built and ask it on each get(). The rest come from ReceiptLoaderFactory, ReceiptBuilderFactory, BluetoothControllerModule_ProvideControllerFactory and the two members-injector create calls. Many of the names don't fit what the fields hold. presenterProvider yields a ReceiptInfoLoader. printerControllerProvider yields a ReceiptBuilder, and searchProvider a BluetoothController. repositoryProvider yields an AnalyticsTracker, settingsProvider a UserRepository, preferencesProvider an AppConfig and sessionProvider an ActivityCallbacks. dataStoreProvider is a CatalogRepository, chatProvider a SupportIssueStore, chatAdapterProvider a ChatRepository, chatHandlerProvider a ChatStore and paymentProvider an EventBus. None of these names can be trusted, so a reader has to scroll back to the declarations to follow the create calls.

This bites hardest in the two calls where order matters. ReceiptPrintingActivity_MembersInjector.create takes eleven providers, and ReceiptPrintingFragmentMembersInjector.create takes four. The comment above the fragment call says the argument order must match the injector's signature. With names like searchProvider and repositoryProvider, you can't check that order by reading it. The javadoc on initialize() has the same trouble: it says serviceProvider must exist before presenterProvider and repositoryProvider before injectorProvider, and nothing in those names tells you a loader or a tracker is meant.

I'll rename each field after its type, in lower camel case with a Provider suffix: receiptInfoLoaderProvider, receiptBuilderProvider, bluetoothControllerProvider, analyticsTrackerProvider, and so on through eventBusProvider. Another option is what NetworkTransferComponent does now, where a comment warns that the field name and getter name don't describe the value and to go by the type. That only papers over the problem, and the comment itself shows the names are failing. Type-derived names also let the same dependency carry the same name in every component, which keeps them in step. The same renaming is happening in NetworkTransferComponent, NetworkTransferActivity_MembersInjector and ShoppingBasketComponent, and other components that wire the same AppComponent dependencies probably need it too. I'll search for them.

This has to be a pure rename. Every create call keeps its argument positions, because only the names change, and the fragment injector still gets the loader, Bluetooth controller, receipt builder and analytics tracker in that order. Assignment order in initialize() stays the same too, so the javadoc's rules still hold. I'll reword the javadoc so it names receiptInfoLoaderProvider and analyticsTrackerProvider instead of the old names. Otherwise it would point at fields that no longer exist. Some names already fit or aren't part of this cleanup, and I'll leave them: serviceProvider, basketProvider, injectorProvider and receiptPrinterProvider. The comment noting that receiptPrinterProvider is built but never used by inject still holds. In ShoppingBasketComponent, repositoryProvider for CatalogRepository also stays as it is.

One edge case is name collisions. chatRepositoryProvider used to mean a ChatStore in the network transfer files and now means a ChatRepository. Anywhere that still reads the old meaning would compile against the wrong provider, or fail to compile. The generic types should catch any mix-up at compile time, but I'll search for leftover uses of each old name across the project. The fields are private, so outside callers probably aren't affected. Constructor parameter names in the members injectors aren't part of any call signature either.

Since nothing should change at runtime, the main check is that everything compiles and the existing injection behaviour is unchanged. A useful test would build the component with a stub AppComponent and modules, inject a ReceiptPrintingFragment, and confirm it receives the expected ReceiptInfoLoader, BluetoothController, ReceiptBuilder and AnalyticsTracker. That pins the create-call order, which is what this renaming is meant to make easier to check.